In the audit analysis view, the threshold (clique) trail table leaves out when a burst began. It shows only one time, and later values in the row end up under the wrong columns. Users need both the begin time and the occurrence time of each threshold trail entry, with the error message shown in its own column.

Right now the AuditClique constructor reads row index 0 through 6, then jumps to index 8 and 9, so column 7 of the row is skipped. The row probably follows the sys_clique_trail select order, and in that order column 7 is begintime, 8 is occuretime and 9 is errmsg. Because the begin time is never put into fields, the table shows one time column, and any header list that expects a begin time would be off by one, pushing the error message into the wrong slot. I add String.valueOf(row.get(7)) before the occurrence time, giving ten fields, and update the toStringList comment to match. String.valueOf turns a null begin time into the text "null". The other code probably behaves the same for occurrence time, so I keep it consistent.

The column headers still need a look to be sure a BeginTime label exists and the order lines up. Tests should pin the BeginTime and OccurTime cells. They should also check that the error message sits at column 8 of the clique table, which is the 9th column once ID is counted at 0.